The pack-compatibility startup test asserts that a client resource pack declaring pack_format 99 counts as compatible. We do not want to promise that. The test should keep checking only the outcomes we actually rely on: an old data pack is too old, and missing metadata yields no pack.

Right now the test builds three packs through Pack.readMetaAndCreate. The first is a "file/data" server data pack, expected to be TOO_OLD. The second is a "file/newer" client resource pack whose metadata is an inline ByteArrayInputStream of mcmeta("\"pack_format\": 99"), expected to be COMPATIBLE. The third is a "file/none" supplier that returns null, expected to produce null. The middle case locks in how a far-future format is classified. That depends on version-range logic we do not control, and it would probably read as TOO_NEW if that logic were checked. It also calls getBytes() without a charset.

I could flip the expectation to TOO_NEW. That would still tie the test to behaviour outside our code, so I would rather drop the case entirely and keep the TOO_OLD and null assertions unchanged. After that, I need to check whether the mcmeta helper is still used elsewhere in the class. If it is not, it should go too. The settings test is being tidied in the same spirit: it now reads the written properties file with the UTF-8 charset.